On the eBanking deposit form, an amount that is not a plain number, such as "1,500", crashes the screen when the user taps confirm. It should be refused with the same "Amount should be greater than 100" message that a blank or too-small amount gets. Separately, if the user leaves the screen while the ConnectIPS gateway request is running and then comes back, the progress indicator is gone even though the request is still running. It should reappear until the request finishes, so the user does not think nothing is happening and submit again.

The confirm handler checks that the amount is non-empty and that Double.parseDouble of it is at least 100, with 100 itself allowed, before it starts PaymentGateWayCustTopup. The surrounding try only catches NullPointerException, and the existing comment admits that non-numeric text throws NumberFormatException, which goes uncaught. Input with a thousands separator such as "1,500" is the obvious real case. I could pre-validate the string with a regex, but widening the catch to NullPointerException | NumberFormatException is the smallest fix. It reuses the error that is already there, so bad text reads like any other rejected amount. I'll update the comment so it no longer says the exception is unhandled.

For the dialog, the task's onPreExecute currently builds its own new QPayProgressDialog, separate from the fragment's qPayProgressDialog field. From what I understand, onPause closes the dialog, and nothing brings it back on resume, so the lookup keeps running without any indicator. I'll make the task use the fragment's dialog instead of a private one. Then there is one dialog that both the lifecycle code and the task work with. I'll also add a gatewayLookupRunning flag, set in onPreExecute and cleared in onPostExecute, and have the resume path call show() when the flag is set. I clear the flag before the dismiss in onPostExecute, so a failed or null result still resets it. I still need to confirm that the fragment's dialog is created before onPreExecute can run and before the resume check reads it, because otherwise the shared reference could be null.

A test should type "1,500" into amountSelect, tap confirmButton, and assert that amountSelectLayout's error is "Amount should be greater than 100" with no crash. Testing the pause and resume behaviour during a network call is harder, and I'll leave it to manual checking.